The chat screen reads its state through a separate chat-specific UI state type. Meanwhile the session's other state lives in the shared per-screen state holder, StateViewModel. Keeping two holders means the screen and the session can disagree about things like the current input text or whether attachments are allowed. The chat fragment should read everything from the one StateViewModel that the session exposes. Its behaviour must not change: the upgrade tag's conditions, the text carried into the dialog, and the content it composes all stay as they are.

Today `AbstractChatFragment` treats `getSession().uiState` as a `ChatUiState`. `ComposeChatList` decides whether to show the upgrade tag from three things: a non-null `navigationEvents` value observed as state, `isVisible()` being true, and `canGoForward` being true. The dialog path reads the current text through `getTextLive()` and falls back to "" when it is null. `AbstractChatViewModel.uiState` is becoming a `StateViewModel`, and the chat names now sit on it as public fields: `isVisible`, which defaults to TRUE and is documented as whether attachments may be added, and `textLive`. So these reads have to switch from accessor calls to field reads. The local variable's type changes to `StateViewModel`.

I am keeping the logic itself exactly as it is: the same three-way condition for `showUpgradeTag` and the same null-to-empty fallback for `currentText`. Only the holder changes. I still need to confirm that `navigationEvents` and `canGoForward` are reachable on `StateViewModel` under those names. The cast of `canGoForward` to `MutableState` suggests it is declared loosely, so that cast stays. The content lambda that `ComposeContent` builds with `new ContentLambda(this, 1)` now lives as a nested class elsewhere, so this file needs an import for it rather than a same-package reference.

Other readers of `uiState` change too, such as `SwitchingObserver` reading `pageIndexValue`, and any remaining `ChatUiState` users probably need a look. A test should check three things. The upgrade tag appears only when a navigation event is pending and both flags are true. The dialog receives "" when `textLive` holds null. Writes made through the session's names are visible through the fragment.